The Game activity's high-score dialog code refers to AlertDialog and EditText by their fully qualified android package names in some places and by their short names in others. That inconsistency makes it harder to read. I want one consistent style, with the dialog's behaviour left exactly as it is.

In hiScores(), the dialog variable is declared as android.app.AlertDialog even though it is built with the short AlertDialog.Builder, so that short name already resolves. The extra cell added to the new TableRow is created as android.widget.EditText. The click handler later casts the third child of a row to android.widget.EditText to read the player name before calling Score.put. Score already uses plain EditText, and it is probably imported there as well. I'll use the short names and confirm that Game's imports cover EditText. The types are the same, so the cast and the dialog construction behave identically.

Other files are getting the same kind of tidy-up. Redundant float casts in Sprite.rad/deg and redundant toString() calls on getName() in Score are going away. After my edit, I'll check that Game still compiles with no ambiguity. If an unrelated EditText type were imported, the short name could resolve to the wrong class. A test only needs to confirm that the high-score dialog still reads the name from the third column unchanged.